The match screen refreshes itself every 60 seconds. Even though that refresh is meant to be silent, a loading spinner appears whenever the pages it rebuilds start loading. That flicker is distracting during a live match. A timer refresh should show no spinner at all, including while the rebuilt pages load.

Right now the timer runnable calls reloadData(true) and re-posts itself every 60000 ms. The comment says it is a pull reload and shows no spinner itself, but it notes that the pages it rebuilds may report their own first load. That reporting goes through the method that bumps mLoadingCounter and always calls showLoadingIndicator(true). So a page rebuilt by the timer turns the spinner on anyway. The fix is to skip showing the indicator in that method when mReloadingFromPull is set.

The counter still increments either way, so the matching decrement and hide logic stays balanced. An alternative would be to tell each page not to report, but that spreads the pull state into the pages. A single check here is simpler. I still need to confirm that mReloadingFromPull is set before the rebuild starts and cleared once loading is done, so later user-driven loads show the spinner again. I'll update the timer comment to match. A test should pin down that no spinner appears during a pull reload, while a normal load still shows it.